The repair list adapter matches view types and diff keys against `RepairLayout` constants instead of the app's generated layout resource IDs. `RepairLayout` probably does not reliably hold the real layout IDs, so rows can get the wrong view holder or diff key. The adapter should use the real layout resources consistently.

In `RepairListAdapter3`, `onCreateViewHolder` inflates with `viewType`, which is a layout resource ID. It then picks `CheckableViewHolder` or `NotesViewHolder` by comparing that value to `RepairLayout.item_checkable_repair_item` and `RepairLayout.item_repair_text_box`. `RepairDiffCallback.getItemKey` does the same kind of matching on `item.layout`. If those constants are not the actual resource IDs used for inflation and for `AdapterItem.layout`, no branch matches. Every row then falls back to a plain `BaseViewHolder` and an empty key, and the differ sees every row as the same item. The direct fix is to match against `R.layout.item_checkable_repair_item` and `R.layout.item_repair_text_box` and import `co.welnonia.android.R`. That keeps the check tied to the same source of truth as inflation.

Whatever builds the `AdapterItem`s, probably elsewhere in the project, must also set `layout` from `R.layout` so both sides agree. I still need to check those call sites and any other use of `RepairLayout`. A test should confirm that each layout gets the right holder type, and that checkable rows key on `repairType.id` while notes rows key on "<id>-notes".